The load-more/pull-to-refresh list widget crashes in ordinary use. If a screen attaches a builder but never registers a pull listener or a state listener, finishing a refresh or reporting a load-more result throws a null pointer exception. If it passes a plain GridLayoutManager instead of the project's safe grid subclass, setup fails with a class cast exception. The builder's load-more model can also start out null. These listeners and the specific grid subclass should be optional, and any GridLayoutManager should work. Callers should only need to configure what they actually use.

The refresh-finished callbacks check that `listBuilder` is non-null and then call `listBuilder.pullListener.onPullStateChanged` with 1 or 2, followed by `refreshLayout.finishRefresh()`. The load-more success and failure paths check the same condition and then call `listBuilder.stateListener.onStateChanged` with 3 or 4. After that they either re-arm loading, hide the footer, or show the error footer. Nothing checks that the listeners were set. A builder without a pull or state listener therefore throws partway through. Because the throw happens before `finishRefresh()`, the refresh spinner would be left stuck.

The fix I want is to null-check each listener at its call site. In the refresh paths I add the listener check to the existing condition and keep `refreshLayout.finishRefresh()` unconditional, as it is now. In the load-more paths the listener call goes inside its own null check. That way `setLoading(false)`, `hideLoadingFooter()` and `showLoadErrorFooter()` still run whenever a builder is attached. I could instead default the listeners to no-op implementations in the builder. That spreads anonymous classes around for little gain, and a setter could still receive null. Guarding at the call site covers both cases.

The grid handling has a similar mismatch. Both the builder's layout-manager setter and the later step that applies the manager to `recyclerView` test `instanceof GridLayoutManager` and then cast to `SafeGridLayoutManager`. Any plain `GridLayoutManager`, or another subclass, passes the test and then fails the cast. The code only uses `setSpanSizeLookup` and `getSpanCount`, and both exist on `GridLayoutManager`. Casting to the type that was actually checked is correct and loses nothing. After that the `SafeGridLayoutManager` import is unused, so I drop it. Callers that already pass the safe subclass keep working because it is a `GridLayoutManager`.

`loadMoreModel` in the builder is declared without an initializer, so anything reading it before a caller supplies one sees null. I'll initialize it with `new CommonLoadMoreModel()`. Whether that constructor's defaults are sensible for callers that never override the model still needs a look. Callers that do set their own model simply replace the default.

Some edge cases stay as they are. When `listBuilder` itself is null, the refresh paths still call `finishRefresh()` and the load-more paths still do nothing, as the existing comments describe. I'm not changing listener ordering or the state codes. Every caller that sets listeners sees exactly the same calls it sees today.

Tests should cover four things. Finishing a refresh with a builder that has no pull listener must not throw and must still call `finishRefresh`. Load-more success without a state listener must still reset loading when more pages exist and hide the footer when none do. Load-more failure without a state listener must still show the error footer. Passing a plain `GridLayoutManager` must install the adapter's span lookup and push the span count into the adapter. A check that a fresh builder's `loadMoreModel` is non-null would also be useful.